The location screen tests set up a LocationService by hand before each trip to the tracker screen. The same three lines are copied in two places, and one test tears the service down by calling its lifecycle methods directly, with onUnbind and then onDestroy. That skips Robolectric's own lifecycle handling, so the test does not really show what Android does when the tracker screen is left. The setup should live in one place. Unbinding and destroying should go through Robolectric's service lifecycle, so the back-while-tracking test drives the service the way the system would.

Right now `tracker()` and the two-trip test each call `Robolectric.setupService(LocationService.class)`. Each then builds a bind `Intent` for `LocationService` and registers `service.onBind(bind)` with `setComponentNameAndServiceForBindServiceForIntent`, so that the tracker activity's `bindService` receives that binder. In the loop test, teardown is a direct `service.onUnbind(bind); service.onDestroy();`. Because `setupService` returns the bare service object, there is no controller to drive the rest of the lifecycle. That is why the test ends up calling callbacks by hand. Those calls bypass whatever Robolectric does around them, and they keep the local `bind` intent around only to pass it back to `onUnbind`.

I'll pull the setup into one helper that uses `Robolectric.buildService(LocationService.class).create()` and returns the `ServiceController`. The helper registers the binder from `service.get().onBind(bind)` as before, and the comment about Robolectric handing out the given binder moves onto the helper. The loop test then tears down with `service.unbind().destroy()`, which goes through the controller. `tracker()` can ignore the return value. I considered keeping `setupService` and just sharing the binding lines, but that would still leave manual lifecycle calls at teardown, and that is the thing I want to get rid of.

One difference to watch: `setupService` probably also runs `startCommand`, while the helper only calls `create()`. If `LocationService` relies on `onStartCommand` to start tracking, the tests could behave differently. I need to check that the service's behaviour when bound does not depend on that call. Also, the controller's `unbind()` probably passes its own intent to `onUnbind`, not the one used for binding. That only matters if `onUnbind` looks at the intent. Each trip gets a fresh controller, so the two trips stay independent. The existing assertions in the loop, which check that tracking stops and restarts cleanly across two trips, are still what pins this down. Nothing else in the file needs to change apart from importing `ServiceController`.